The bitmap that screens hand to each other, the magic screen's mask result that BaseActivity frees once a crop screen is launched, lives in a holder whose name and package don't say what it is. It should live in a clearly named store of its own, and freeing it should behave exactly as it does now.

Right now recycleCachedBitmap gets the singleton from BitmapCache.getInstance() and reads its public bitmap field. If the bitmap is non-null and not already recycled, it recycles it. Then it always sets the field to null. The logic is fine. The trouble is the type it depends on: a cache-named class is a poor home for what is really a single shared slot. So I'm pointing the method at a small dedicated ImageStore in a storage package. It offers the same surface: a public bitmap field and a synchronized, lazily created getInstance. That keeps the method body unchanged apart from the type. I'm not inventing a new passing mechanism such as intents or a larger cache, because one shared slot is all the screens need.

The magic screen that writes the mask and the crop screen that reads it must use the same store. Any leftover BitmapCache references still need a look. A test should check that getInstance returns one instance. It should also check that a set bitmap ends up recycled with the field null, and that a null or already-recycled bitmap is left alone while the field is still cleared.